Our Robolectric tests drive the app through two parallel "user" helper sets. One is a helper object in the screen-tests package. The others are private copies of the same wait, dialog-lookup and click routines, pasted into individual alarm test classes, with each class opening the main screen and following its next activity in its own way. The copies drift apart and make every test read differently. We want one shared test user that every suite uses the same way, starting from a main screen with a city already chosen. No test's behaviour or assertions should change.

Right now this test class, which covers the missed-prayer tracker, the dhikr counter and the desk clock, imports `diyalog`, `tamam`, `tikla` and `toast` from `Kullanici2` in the `namaz.ekranlar` package. It starts each menu-driven test with `Kullanici2.anaEkran()`, opens a menu entry with `Kullanici2.menu`, and takes the launched activity from `Kullanici2.sonraki(ana)`. The negative dhikr test also calls `Kullanici2.bekle()` and `Kullanici2.yazilar`. In the alarm test classes the same ideas exist again in other forms. `SesVeArkaplanTest` has its own `bekle()` built on `Baslat.bekle(200) { false }` and a `pencere()` that takes the last showing dialog and casts it to `AlertDialog`. `AyarSayfalariTest` has `bekle`, `pencere` and `tikla`, gets its main screen from `AlarmOrtam.anaEkran()`, and builds the next activity by hand with `Robolectric.buildActivity` from `nextStartedActivity`.

The trouble is duplication. There are two ways to get the main screen, and the hand-built "next activity" path sits next to `sonraki`. Each private copy can drift: one `pencere` casts to `AlertDialog` and the other does not. I want one helper object at the package root, `com.cyleren.vaktisalat.Kullanici`, that every suite imports. Its entry point says what state the user starts in, `sehirSecilmis()`, meaning a city is already selected. The name `anaEkran` does not say that.

I could have kept `Kullanici2` and had the alarm tests import it. But it lives in the screen-tests package, and the alarm tests would then reach into a sibling test package for general tooling. Moving it to the root makes it neutral ground. The "2" suffix also suggests a leftover second version. So I move it and drop the suffix. Keeping both `diyalog` (typed as `AlertDialog`, since `SesVeArkaplanTest` calls `listView` and `getButton` on it) and `pencere` (a plain dialog, enough for `yazilar`) in the shared object covers both existing uses.

The edge case I have to watch is that `sehirSecilmis()` must give back something the callers can use directly as an `Ananamaz`. The alarm tests call `img_MainEUSClick` on it with no cast, and this file passes it to `menu` and `sonraki`. It also has to set up the same city state the old `anaEkran()` in either place did. Otherwise the desk-clock assertion on the next prayer label, which expects it to end with " :" and a non-blank date, could break. `sonraki` has to return the controller so the `.get() as X` casts keep working. `bekle` needs the same 200 ms idle wait the private copies used, or the dialog lookups may find nothing.

In this file the work is mechanical: swap the imports, rename `anaEkran` to `sehirSecilmis`, and change the qualifier on `menu`, `sonraki`, `bekle` and `yazilar`. Other suites change the same way. `HarameynRadyoTest` switches to `Kullanici.satirSec` and `tamam`. The alarm tests delete their private helpers along with their now-unused `Robolectric`, `Baslat`, `AlertDialog` and `ShadowDialog` imports where these are no longer needed. I still need to check whether `AlarmOrtam.anaEkran()` has any callers left, and delete `Kullanici2` itself once nothing refers to it.

No new behaviour is being tested, so every existing assertion must pass unchanged. That means the kaza counts saved after pressing plus twice and minus once, the dhikr tally after three taps, the "Zikir tanımı yapılmamış" dialog text, the short-name toast, and the desk clock's time and labels. If any of these starts failing, the shared helpers differ from the copies they replaced in setup or in waiting.